The order pool tests interact with screens in ways a real driver cannot. They click the grab button by view id even when it might not be visible or labelled "抢单". They also never check that the reward toggle on the grab detail screen stays hidden for an order with no priority. The tests should only tap what a driver can actually see and read, and should confirm that hidden controls stay hidden.

Right now the order pool test scrolls the list until it finds the row whose start address reads "起点" plus the order number. It then calls performClick on that row's tv_order view directly. That click succeeds whether or not the view is shown or carries the word "抢单", so a layout regression that hid or relabelled the button would still pass. I want the tap to go through a helper that looks for visible text inside the row and reports whether it found and clicked it. That is LoggedInDriver.clickText(row, "抢单"), and I'll wrap it in assertTrue. I'm choosing a text-based lookup over the id because the id says nothing about what the driver sees. The helper probably needs a look to confirm it checks visibility the way LoginActivityTest.shows does.

On the grab detail activity, the order under test has no priority. So iv_reward_control should not be shown, since its row is hidden along with it. I'll assert isShown() is false, placed before the grab button is clicked, so the check runs on the freshly set-up screen. The hot-map test gets similar text-visibility checks through LoginActivityTest.shows, which therefore becomes public.